Closing tabs in bulk leaves the tab strip out of step with the tabs. When the unpinned tabs are cleared, their tab buttons stay behind, so the remaining pinned tab no longer lines up with its own button. Closing a tab while another one is held for undo can also leave the held tab stranded, or break, once the state is saved. Separately, a soft-button row that is filled only once, as a toolbar is before its first refresh, should still run its actions when tapped. The buttons and the tabs must always match.

Today `registerRemovalListener` in the tab manager asks the store to remove the unpinned tabs. For each removed tab, the listener only drops the tab's state from `cache`. The manager's list of tab buttons, `views`, is never touched. After the call, the store holds only the pinned tabs while `views` still has a button for every tab that was there before. Any code that looks up a button by tab position then gets the wrong button.

The fix is to remove the matching entry from `views` inside `onTabRemoved`. There is a catch: the store reports positions from before the pass, not after each removal. Removing `views.remove(position)` directly would shift the list under later calls and take out the wrong buttons. So I keep a count of buttons already removed in this pass and subtract it from each reported position. This assumes the positions arrive in ascending order, which probably holds for a single forward sweep of the store, but I want to confirm that in the store. The alternative of rebuilding `views` from the store afterwards would throw away the existing button objects, and the test checks that the pinned tab keeps the same button instance.

The second problem is in finishing a pending removal. The manager saves the held tab's index, then re-inserts the tab at that index and removes it through the store. If other tabs close in the meantime, that index can point past the end of the list, and the insert has nowhere valid to go. Clamping it with `Math.min(pending.index, tabList.getCount())` puts the tab back at the end in that case. The normal removal path then still applies, and the cache entry is still cleared.

The soft-button case involves `ActionButtonPanel`. A panel that has only had `setActions` called, and no later refresh, apparently does not wire up its buttons. I still need to find where the panel attaches its touch handling and make sure the first fill does that as well.

In the activity test, I read `views` by reflection with `ReflectionHelpers`. The test opens four tabs, pins the second, and clears the rest. It checks that one tab and one button remain, and that the remaining button is the same object as the pinned tab's button. It then opens two more tabs, marks index 2 as pending, removes tab 0 and saves state. After that it asserts one tab, one button, and that `indexOfId` no longer finds the held tab. For the panel, I build a bare `LinearLayout` and fill it once with `sequence3` steps. I then tap the view found by `R.id.button` and expect `getGoBackInvocations` to rise from 2 to 3.